Picking a photo from the gallery for a scavenger hunt task doesn't show the user's photos. The picker is pointed at internal media, not the device's shared photo library. Also, marking a task completed can crash when the toolbar's left text view isn't there. Both should just work.

The gallery option in the "Take a picture" dialog fires ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI. That collection holds system and app images rather than the user's camera roll, so the picker comes up nearly empty. EXTERNAL_CONTENT_URI is the collection users expect. The surrounding try/catch for ActivityNotFoundException stays as it is, so a device with no picker still just logs and closes the dialog.

setTaskCompleted dereferences mToolbarTextLeft unconditionally. If it runs before the toolbar views are bound, or in a layout without that view, it throws. This probably happens when a task opens already completed. I'll guard it with a null check instead of restructuring the view lifecycle, since skipping the label update is harmless when the view doesn't exist.

Tests should pin down two things: choosing the second dialog item starts an activity whose data is EXTERNAL_CONTENT_URI, and starting a fragment on an already-completed task with a different type doesn't crash.